The 8-second camera test never exercises the real app. It drives a test-only subclass of Camera8sActivity whose upload step only records the file path. So nothing checks that the shipped PkCamera8sActivity actually opens the video upload screen with the recorded video. Nothing checks either that the upload screen's result is passed back to whatever opened the camera. The test should run the real activity under the real application and check that hand-off end to end. A regression in the upload step or in result forwarding should then fail the test.

Right now the test builds Recording8sActivity, a nested subclass of Camera8sActivity. It overrides gotoUploadVideo so that the generated path lands in a volatile field. The test waits on that field, then checks the file. It must sit under Environment.getExternalStorageDirectory() plus "/youku/paike/camear8s/", and it must be larger than Constant.width * Constant.height. The test class also forces application = Application.class in @Config, so the app's own Application never runs. That is probably why the override was needed: the real PkCamera8sActivity upload path depends on app setup that a bare Application lacks.

I want to test PkCamera8sActivity itself. That means removing the application override so Robolectric uses the app's manifest application. It also means providing what that application and the upload flow reach for at runtime. A @BeforeClass that calls TestServer.get() starts the shared test server. TestMediaStore.install() in the @Before registers an in-memory MediaStore provider, since Robolectric has none. The recorded video is probably turned into a LocalVideo through media-store queries or inserts. The same helpers are what CameraActivityTest and the new UploadLocalVideoTest use, so all three share one setup.

I considered keeping a subclass and only overriding less. That still leaves the real gotoUploadVideo untested, and the override hides exactly what I want to pin down. Observing the outgoing intent through ShadowActivity is non-invasive and checks the real behaviour.

The wait condition becomes shadowOf(activity).peekNextStartedActivityForResult() != null. I use peek so the polling does not consume the intent. After that I take the started intent with getNextStartedActivityForResult and assert three things:
- the component class is VideoUploadActivity;
- the request code is PaiKeActivity.REQUEST_CODE_UPLOAD;
- the "LOCAL_VIDEO_INFO" extra is a LocalVideo whose getFilePath() points at a real file.

The existing path-prefix and size assertions move onto that file path, with the path itself as the failure message. The recording side is unchanged: the fake 44100 Hz mono audio source, the focus-mode camera shadow, and the surface callbacks all stay as they are.

I also want to pin down how the result comes back. I feed a result into the activity with receiveResult, using the upload intent, REQUEST_CODE_UPLOAD and an Intent carrying "result" = true. Then I assert three things:
- the activity's own result code is REQUEST_CODE_UPLOAD;
- its result intent still carries result = true;
- it is finishing.

This is the part a subclass-based test could never check. If the forwarding breaks, whatever opened the camera would never learn the upload finished.

A few things need care. The Await loop runs while the recorder works on background threads. Reading the shadow's started-activity queue from there should be fine with peek, but only the final get should consume the intent. The teardown (pause, stop, destroy) has to stay after the result assertions so the recorder is released. If the activity has already finished, destroying it is still valid in Robolectric.

The standard CameraActivityTest gets the same treatment. There the host's CamcorderProfile needs a QUALITY_480P profile registered directly. I should still check whether PkCamera8sActivity needs any extra profile or shadow the old subclass sidestepped.